The cart's footer row still binds through the old footer binding class, so it no longer matches its layout. The footer should bind to the current title-style layout binding and keep both click behaviours working: the title opens apply-coupon, and the message beneath it opens dialog 9.

In CartSectionItem.bind, the VIEW_TYPE_FOOTER branch casts the binding to CellCartFooterBinding. It sets the CartFooterViewModel item, wires titleView to ApplyCouponClickListener, and wires subtotalMessageView to DialogClickListener(9, this). The footer layout is probably moving to the shared title item layout, whose generated binding is TitleItemBinding. Its views are titleView and subtitleView. Once that happens the old cast and the old view name stop compiling. The neighbouring CartAdapterFactory is already being moved to new binding classes in the same sweep.

I only swap the import and the cast, and rename the secondary view reference to subtitleView. The item assignment, both listeners and executePendingBindings stay as they are. I still need to confirm that the layout this item reports for the footer view type is the one that inflates TitleItemBinding. I also need to confirm that it declares an item variable typed to CartFooterViewModel. If the first is off, the cast fails at runtime rather than at compile time. A test should inflate the footer cell and check two things: tapping the title starts the coupon flow, and tapping the subtitle opens dialog 9.